Setting a new payment password leaves the password in plain text in the phone's local preferences. A password containing characters such as "&" also reaches the server wrong. The server should receive exactly what was typed, and the phone should keep no readable copy of the password.

NewMyTradingPasswordActivity builds the request path by appending the raw password after "&npw=". A password like "Kiwi&2026" therefore gets cut at the ampersand, and the server stores a truncated value. On a 200 response the activity also puts the plain password into SPUtils under WorkerConstant.mypaypassword. I will escape the value with Uri.encode so the query string carries it intact. I keep the local flag, but store a SHA-256 digest, Base64-encoded, in place of the password. Other code may read mypaypassword and compare it to typed input. That needs a look, because any such check would have to hash before comparing.

The existing test in UserScreensTest uses "123456", which is safe in a URL, so it cannot catch the truncation. It also asserts the plain value is stored, which now has to be reversed. I switch the test to "Kiwi&2026". It should check that the fake server's state records exactly that payPassword, and that the stored preference no longer contains "Kiwi".